The current foreground activity is kept in a composer utility as a holder with a generic Context field. Because of that, callers have to cast it to Activity. The foreground activity should be kept in one app-level place that gives a typed Activity directly. The dismiss action, the tracker helper and the billing test should all read it from there.

Today DismissActivityAction reads ComposerKt.currentActivity, which is an ActivityHolder. It first pulls holder.context as a Context to check whether the activity is alive. Later it reads it again and casts inst.context to Activity before using it. The tracker's currentActivity() also casts, though with a safe cast rather than a plain one. The real issue is that the holder keeps a Context even though every caller wants an Activity. I'm moving the reference to AppContext.activityRef, whose ActivityRef exposes a typed activity field, so the casts go away.

I'm keeping the rest of the logic the same. The null checks on the ref stay, the alive check still runs before the second read, and the Context local now simply takes holder.activity. The ActivityRef constructor takes a second argument, which the test passes as null. I still need to check what that argument means and whether it affects this path.

The tracker helper and BillingManagerTest have to move at the same time. The test should set AppContext.activityRef and then confirm that initiatePurchase still finds the activity. Any other readers of ComposerKt.currentActivity still need to be looked for.